The search result container animation computes its slide offset through helper APIs in a form that no longer matches the rest of the email app: a context extension for dp conversion and a getter call for status bar height. Update it to the current helper shape so it builds, without changing how it animates.

Both the primary and reverse animators in EmailSearchResultContainerAnim build the same offset: 74dp converted through a dpToPx extension on resultContainer.context, plus SpaceSystemHelper.instance.getStatusBarHeight(). The surrounding migration moves call sites to a plain dpToPx(context, value) function and to property-style access on SpaceSystemHelper. Examples are statusBarHeight, and bottomOffset in EmailSearchView. So I'm switching both call sites here the same way EmailSearchViewAnim does. I still need to check that the extension form is probably gone and that both files resolve the same dpToPx import.

The arithmetic must stay identical: 74dp converted to px as a float, plus status bar height, read once when the animators are built. Neither this file nor EmailSearchViewAnim fixes stale values after rotation. A test should pin that the container's translationY runs from minus that sum to 0 on show and back on hide, and that it matches the search view's offset so both move together.